The enemy state classes, including the fall state, use field and method names that the enemy entity, its actor base and its skeleton do not actually provide. Examples are a separate fall counter, a velocity field, a setAnimation call and an updateVisuals hook. Falling enemies should build and behave as before, using the entity's real shared fields and skeleton calls.

FallState currently resets and bumps a fallCount and plays fallAnim through skeleton2.setAnimation. Each frame it moves x by velocity.x times baseWidth and then calls updateVisuals. The entity now documents that it keeps Actor's names: previousPosition is the velocity, and the loop counters are attackCount and idleCount. Its separate health and gravity fields are gone. So I map each stale name onto what exists. velocity becomes previousPosition, the counter becomes idleCount, setAnimation becomes setState, the animation id becomes fallAnimation, and updateVisuals becomes restoreRotation. I would rather not add alias fields to the entity, because that would keep two names for the same state. ApproachState, SlideState and TrackState get the same mapping, except that TrackState's fallAnim becomes idleAnimation, so every state uses one vocabulary. fallAnimation is probably declared further down in the entity's animation ids, and I still need to confirm that.

Reusing idleCount is fine because only one state is active at a time, and entering the state resets the count to zero. The lerp toward path.baseY at 0.1 stays the same. The stale fallAnim comment in setStatus could be cleaned up as well. A test should check three things. Entering the state sets idleCount to 0 and plays fallAnimation without looping. Each animation end increments idleCount and restarts fallAnimation looping. Execute eases y by 10% of the gap and adds previousPosition.x times baseWidth to x.